Several report UI tests need to read the one-row totals table that sits beneath a report's rows, and each test class carries its own private copy of the component-tree walk that finds it. WagesReportsTest has one copy and ReportWindowTest has another, written slightly differently. The copies can drift apart, and a change in how DataTablePanel lays out its totals table would have to be fixed in several places. I want a single shared way for the production tests to get the totals table from a report's rows table. Existing assertions should keep their current behaviour.

Today WagesReportsTest has a private static totals(JTable rows). It climbs from the rows table to the enclosing DataTablePanel with SwingUtilities.getAncestorOfClass and walks the panel's tree recursively, collecting every JTable through a private collect(Container, List<JTable>). It then drops the rows table from that list and returns the first table left. ReportWindowTest does nearly the same thing from a ReportView. It starts the walk at view.getTable() instead of at an ancestor lookup, and it removes view.getTable().getJTable(). Its private collect is identical. So there are two copies of one idea, and they find the panel root in two different ways.

The shared helper belongs in StandIn. The tests already use it as their utility class, calling StandIn.onEdt and doing the double-click dispatch, and it is package-private in com.as.production alongside them. I will move the JTable-based version there as a static totals(JTable rows), with collect kept private. I choose the JTable signature over the ReportView one because the Wages tests hold the JTable at their call sites. A rows table is the lowest common input, and ReportWindowTest can get one from view.getTable().getJTable(). StandIn will need imports for DataTablePanel, ArrayList and List. It probably has Container and Component already, since its existing "first component of the given class" helper walks trees, but I should check that it compiles.

ReportWindowTest keeps its totals(ReportView) signature, because other code in that class or its package may call it. Its body becomes a one-line delegation to StandIn.totals(view.getTable().getJTable()). Its private collect goes away, along with the ArrayList and List imports. I should check whether Container and Component are still used elsewhere in that file before touching those imports. In WagesReportsTest every call to totals(table) becomes StandIn.totals(table). The private totals and collect go away, and so do the DataTablePanel and Container imports. Component is still imported there and presumably used elsewhere, so I leave it alone. The same goes for List, ArrayList and SwingUtilities, which I will check for other uses.

One behavioural difference needs care. ReportWindowTest used to start its walk at view.getTable() directly. Now the walk starts at whatever DataTablePanel ancestor contains the JTable. If view.getTable() is itself that DataTablePanel, the result is the same. If it were a different container, or a DataTablePanel nested inside another one, getAncestorOfClass returns the nearest one. That is probably still the panel holding both the rows and the totals, but it is worth confirming. If no DataTablePanel ancestor exists, getAncestorOfClass returns null and collect will fail on the null parent. A loud failure is fine in a test.

Another edge case is the order of the tables. tables.get(0) after removing the rows table depends on component order. If the panel ever gains a third JTable, for example a frozen-column table, the first one left may not be the totals. That risk existed before in both copies. It is now in one place, which is part of the point.

No new test is needed. The current assertions in WagesReportsTest and ReportWindowTest already pin the behaviour down: values such as "21830.00" at column 5, "-13279.50" at column 7, "6000.00" at column 21, "1003.7250", "360.00", "470.00000" and "151". If those still pass after routing through StandIn.totals, the shared helper finds the same table the old copies did, for both the JTable-based and the ReportView-based callers.